In ShortcutClickListener's default branch, the host cast to ContentHost sits in a local called mineLoaderItemMap. The name suggests a map of loader items, but the value is just the host whose activity is used for copying, toasting, launching and event logging. Anyone reading the click handling is misled about what the variable holds. It should be named after what it is, so that the ActionItem path is easy to follow. Nothing about how a click behaves should change.

In the default case, onClick casts this.host to ContentHost and this.item to ActionItem. It then reads the host's activity in several places: for ClipboardHelper.copyText when the copy text is non-empty, for ToastUtils.showToast when the toast text is non-empty, as the activity checked by ActivityChecker.isActive for pathType 1, as the Context handed to InstallLauncher.launch, and as the BaseActivity2 used when logging the event. Every one of these goes through the local mineLoaderItemMap. Its meaning is unclear, and it describes neither the type nor the role of the value. That is the whole problem. The logic itself is fine.

I'll rename the local to contentHost, which matches its declared type and how it is used. I considered dropping the local and casting inline at each use, but that would repeat the cast five times. I also considered pulling activity out once at the top, but checkedActivity is assigned inside the isActive condition, and the later activity local is kept separate. Restructuring those would be more than a naming fix. A straight rename keeps the order of copy, toast, open or launch, and logging exactly as it is. The same cleanup of parameter names is going on elsewhere, for example in ToastUtils and TouchInterceptLayout, so this fits that effort.

There are no edge cases to weigh, because no condition, argument or call order changes. I do need to make sure every use is renamed so the code still compiles, and that no other local called contentHost already exists in that scope. Existing tests of the default branch should pass unchanged. Useful things to pin down are that copy and toast happen only for non-empty text, that pathType 1 with an active activity goes through FileOpener, and that the event is logged after every allowed click.